The input buffer manager's counters and limits go wrong in several ways. A negative object maximum breaks construction, and a negative byte or object maximum is not treated as "no limit", so a paused producer can stay blocked for good. Entries moved from another manager leave the byte and object counts behind. An entry with no objects is dropped without giving back its bytes. A producer and a consumer working at the same time can lose updates to the counts. I want the counts to always match what the buffer holds, and a paused producer to resume exactly when the buffer has drained.

Today the constructor sizes the backing ArrayList with getNumberOfObjectMax(), and a negative value makes ArrayList throw. checkStateAgain() treats only a maximum of exactly 0 as unlimited. With a negative byte maximum, "max > sizeByte * 2" is false and "max == 0" is false too, so the resume check never passes and a producer blocked in pause() is never let go. I clamp the capacity with Math.max(0, ...) and read "<= 0" as unlimited for both limits in checkStateAgain(). The entry check in checkState() still needs a look. The tests expect a buffer with both maximums at -1 to accept data, and a buffer with an object maximum of 2 to refuse the second message.

pause() calls this.wait() once and then logs the state. Any wakeup gets it out of the wait, whether it is spurious or a notifyAll that fires while the state is still NOT_READY. So I wait in a loop while state == NOT_READY. That is the standard guard, and it costs nothing when release() has really moved the state to READY.

The counters numberObject and sizeByte are plain fields. lsSynchObject is a synchronized list, but that only protects single list calls. It does not cover the check-then-add in synchronizeData() or the counter updates in release(). pause() already holds the monitor of this, because it calls this.wait(). So I make synchronizeData(), getNextObject() and release() synchronized on the same monitor, and the counts and state changes become atomic with respect to each other. Atomic counters look tempting, but they would not make the checkState decision and the add one step, and the wait/notify protocol needs this monitor anyway. getNextObject() calls itself and release() probably calls into it. That is fine, because Java monitors are reentrant.

Two counter leaks are separate from the locking. When getNextObject() finds a head entry with no objects, it removes and deletes the entry but leaves sizeByte alone, so those bytes stay counted forever. I subtract lastSynchObject.size before the delete and update the method comment to match. resynchronizeData() moves every entry from the other manager's list but leaves numberObject and sizeByte where they were. The target then undercounts and the source overcounts. I add the source's counts to this manager and zero the source's. I am not adding locking to resynchronizeData() here. Taking both managers' monitors would raise a lock-ordering question, and it probably runs when the source is idle, but that needs a look.

Edge cases: a zero-object entry sitting ahead of a real one, a source manager with nothing in it (its zero counts add nothing), and mixed settings such as an object maximum of 2 with a byte maximum of -1. In that last case only the object limit should bite.

The tests should pin down four things. First, with negative maximums the manager builds and accepts data, and a producer blocked in pause() on a full buffer ends once the consumer calls release(getNextObject()). Second, after resynchronizeData() the source reads zero objects and zero bytes and the target holds the moved count. Third, draining a target whose head entry has no objects brings both counts back to zero and leaves getNextObject() returning null. Fourth, a producer thread and a consumer thread running many messages at once end with every count at zero.